The optimizer rules that rewrite FLWGDOR expressions pick out expression kinds and clause kinds by comparing against bare character literals such as '\024', '\001' or '\006'. Readers cannot tell which kind of expression or clause is meant. The same literal can also mean different things: '\004' is an IF expression in one check and a distinct-by clause in another. The rule that moves let clauses outward should state plainly which kinds it handles. It must behave exactly as it does now, and should stay correct if the kind numbering ever changes.

This rule only acts on a FLWGDOR expression, and it recognises one by checking `getExpressionKind()` against '\024'. It walks the clause list, and for each clause it dispatches on `getKind()`. The codes are '\001' for let clauses, '\002' for where, '\003' for group-by, '\004' for distinct-by and '\006' for order-by. In each case it gathers nested let clauses from the clause's expressions. The recursive `findLetClauses` helper does not descend into children whose expression kind is '\004'. It then looks again for '\024' so it can scan an inner FLWGDOR's clauses backwards for let clauses. None of this logic is wrong. The problem is that every decision depends on numbers a reader has to look up.

The danger is in how those numbers overlap. '\004' means an IF expression when it is compared against an expression kind, and a distinct-by clause when it is compared against a clause kind. Nothing at the point of comparison says which numbering applies. The sibling rules have the same habit and mix octal and unicode escapes for the same value, '\024' in one place and '\u0014' in another. If someone renumbers a kind, these comparisons go stale silently. I plan to replace each literal with the named kind on the class that owns that numbering. Expression kinds go to `Expression.FLWGDOR` and `Expression.IF`. Clause kinds go to `GeneralFLWGDORExpression.Clause.LET_CLAUSE`, `WHERE_CLAUSE`, `GROUPBY_CLAUSE`, `DISTINCTBY_CLAUSE` and `ORDERBY_CLAUSE`.

I could define private constants inside this rule, but that only moves the magic numbers and they could still drift from the real definitions. Keeping the names on `Expression` and `Clause` means there is one source of truth for every rule. Before I swap anything, I need to check that each named kind has exactly the value the literal carries now. Expression IF must be 4, FLWGDOR must be 20, and the clause kinds must be 1, 2, 3, 4 and 6. Any mismatch would quietly change which branches fire. The values also have to be compile-time constants of a type that compares cleanly with what `getKind()` and `getExpressionKind()` return. A sibling rule uses them as switch case labels, which needs exactly that.

This rule is one of several. The sibling FLWGDOR rules get the same treatment, and that adds clause kinds this file does not use: for, join and limit. It also affects the let flag passed to the `ForLetVariable` constructor. Other places probably still compare against raw kind literals, and I should search for them so the codebase ends up using one style. The clause branches in this file have no final else, so clause kinds that are not named, such as for and join, fall through untouched. That stays as it is.

The change should not alter behaviour at all, so tests should check that the rule still fires on the same inputs. A let clause whose expression has a nested FLWGDOR with its own lets should still have those lets found. A let nested under an IF inside a clause expression should still be left alone, because `findLetClauses` does not descend into IF children. Where, group-by, distinct-by and order-by clauses should each still be searched. Running the existing optimizer test suite before and after, and comparing the rewritten query plans, would confirm the renaming is purely cosmetic.